The line chart container for the account and tracker charts is hard to maintain. It configures its axes and data set through one- and two-letter method calls, which give no hint of what they set. It reads its XML attributes through a separate styleable holder rather than the app's own R.styleable. Its permission step on older Android versions also goes through a call that needs checking. The chart should keep the same look and behaviour: grid lines off, granularity, fill, colours and highlight. Every call should be readable and should match the chart library's public API, so the file builds and others can change it.

Right now LineChartContainer reads its type attribute from SettingsListViewStyleable.LineChartContainer. It styles the chart with calls like axisLeft.X, axisLeft.D, xAxis.E and xAxis.C, and the data set with s0, F0, H0, t0, C0, D0, A0, G0 and B0. The reuse path calls chart.data.e(), dataSet.y0, chart.data.q() and chart.s(). LineData gets r(true). None of these names says what it does. It is unclear they even resolve against the MPAndroidChart classes the app builds with. So my job is to give each call its readable name in the library's API and keep the values exactly as they are.

I take each call from its arguments and its context in the code. The axis calls carry a dp width, 1f, a day in minutes, true and false. They map to setMinWidth, setGranularity, setGranularityEnabled and setDrawGridLines. On the data set there are two colours: color_secondary goes to the line colour and the fill colour, and color_secondary_variant goes to the highlight. There are also the line width of 2f and the fill alpha from 66.3.toInt(), which stays with its comment that it truncates to 66. The booleans become setDrawCircles(false), setDrawValues(false), setDrawCircleHole(false) and setDrawFilled(true). In the reuse branch, the count check becomes getDataSetCount(). The update becomes setValues, then the data's notifyDataChanged, then the chart's notifyDataSetChanged, then invalidate. That is the order the library expects. setMinWidth takes a Float, so the dpToPx result needs toFloat(). The call on LineData becomes setHighlightEnabled(true).

For the styled attributes I could keep a hand-written holder class. The other custom views (CustomBarView and ButtonCardView) are moving to R.styleable at the same time, though. One source of attribute arrays is simpler, and the generated arrays stay in step with attrs.xml. I switch to R.styleable.LineChartContainer and drop the import. Index 0 is still the only attribute read. Whether the holder class can then be deleted needs a look across the project.

The download tap currently calls baseActivity.checkPermission with WRITE_EXTERNAL_STORAGE and 112, but only when the SDK is below Q. I'm changing it to requestPermission. I still need to confirm that the base activity exposes it under that name, returns a boolean, and keeps the same meaning: true when the permission is already granted, otherwise it asks with request code 112. The pro check ahead of it stays as it is. ChartMarkerView is now defined as a MarkerView subclass on chart_marker_view, so mv.setChartView and chart.marker should resolve as written.

A few edge cases stay as they are. Type is still read only from XML, so a view built in code must call setType first. An out-of-range enum index still throws. A tap before any data still fails, because the lateinit set in setChartData is not yet initialised. The styling is still applied only on first fill, because the reuse path touches only the values of data set 0. I'm renaming, not fixing these. Related files make matching changes: baseActivity instead of getBaseActivity(), float Entry values in UserChartsFragment, and the paging and lifecycle types in the activities fragment. Other callers of the old names probably need the same treatment.

A test should pin down that, once the chart is set up and filled the first time, both axes have grid lines off and granularity enabled. The x granularity should equal one day in minutes and the left one 1f. The data set should have a fill alpha of 66, fill drawn, no circles or values, and the expected line, fill and highlight colours. Calling setChartData a second time should update the existing data set's entries, not create a new one. An inflation test should check that the XML type attribute still picks the right enum constant.